The adapter for MoZu works images builds its image URL from a hard-coded server address, and other adapters hard-code different-looking hosts, so pictures can point at inconsistent servers. Its image-loading chain also uses unclear single-letter method names that nobody can read or maintain. I want every list image loaded from one shared server base address through readable calls, keeping today's cropping, rounded corners, fade, placeholder and error images.

Right now onBind-style code in MoZuWorksAdapter calls g_2.t(mContext).w(...) with a literal host string prepended to item.getWorksPic(), then L(...) with an e_2 transform and RoundedCornersStripTransform, then C(), H(bg_f7), D(bg_f7) and m(photo). The names are unclear, and the literal host differs from the ones in StoryAdapter, StoryPostAdapter and WorldNews2Adapter, which is the real bug: the same relative paths resolve against different servers depending on the screen. I'll express the chain in plain Glide calls: with, load, bitmapTransform with CenterCrop followed by RoundedCornersStripTransform in that order, crossFade, placeholder and error both bg_f7, then into the photo view. The comment says both transforms go in one call in this order, and I keep that.

For the URL I use the shared BaseConstants.BASE_URL rather than picking one of the existing literals, so all adapters agree. I still need a look at whether BASE_URL ends with a slash, since getWorksPic() is appended directly. The sibling adapters get the same treatment together. A test should check that the requested URL is BASE_URL plus the picture path and that the crop runs before the rounding.